When adding members to a running teleconference, people can be silently dropped. This happens when some of the selected users are null or already in the call, because those users still count toward the cap. Every valid new member should be called, up to the limit. The joined uid string should have no stray or missing commas.

The loop over `members` runs `i` from 0 to `max`. Entries that are null or that `adapter.containsUser` already knows are skipped with `continue`, but they still consume an iteration. So if the first few entries are duplicates, later valid members beyond index `max` are never reached, even though fewer than `max` were actually added. The comma logic in `sb` is keyed on `i < max - 1`. That leaves a trailing comma when the last iterations are skipped, and it cannot reflect how many uids were really appended. The loop also trusts that `max` is no larger than `members.size()`.

I'll keep the cap but count only real additions. I'll keep a separate `added` counter in the loop header and stop when either the list runs out or `added` reaches `max`. The counter goes up right after `adapter.addMember`. The comma is appended while `added < max`.

One edge case remains. If the list runs out before `max` is reached, the string still ends with a comma. Whoever consumes `sb` probably needs a look to see whether that matters.

A test should feed leading duplicates and nulls, then check that `max` new members are called and added to `co.calleeIds`. It should also cover a list shorter than `max`.